Unregistering any registered object in CameraHelper currently clears the current instance. my() then returns null even though the current instance is still registered. Only unregistering the current instance itself should clear it, so my() keeps returning the active helper after other registrations go away.

Right now, unregister looks up the identity hash of the object in instances. If there is an entry, it removes it and then sets currentInstance to null unconditionally. That means tearing down some other, older registration silently drops the current helper. Every later call to my() returns null until someone registers again. The comment in my() even documents this: null after "any unregister that removes an entry". That is the behaviour I want to stop.

The fix is narrow. Before removing the entry, I compare the stored value with currentInstance, and I null currentInstance only when they are the same object. I check before the remove so the lookup still finds it. I am not trying to fall back to another remaining instance; my() staying null until the next register is acceptable. The comment in my() needs updating to match. A test should register two objects, unregister the non-current one and confirm my() is unchanged, then unregister the current one and confirm my() returns null.